The classifier's result carries fields whose names say something other than what they hold. The field called partnerSource actually holds a lender, sourceId holds the other account in an own move, sourceIsLearned is really "this own move still needs linking to its other side", and firstFromParty and key are vague. Anyone reading the result or wiring it into postings has to guess what each field means. The result's fields should be named for what they carry, using the same words as the rest of the core code, so callers and tests read plainly.

Today `classify` returns a `Classification` built two ways. On a learned-rule hit it sets `sourceId` to `rule.partnerSource` and `sourceIsLearned` to whether the rule is an `OWN_MOVE` with a non-null partner source. Nothing about that flag is "learned": it is true exactly when the movement has a known other account to link to. Otherwise the private `channel` helper maps its `sourceId` argument to `sourceId`, its `partner` argument to the result's `partnerSource`, and `own` to `sourceIsLearned`. So the result's `partnerSource` holds whatever `channel` received as `partner`, which the posting side probably treats as a lender, like `Posting.lender`. The name collides with the rule's own `partnerSource`, which means something else.

I am renaming the result fields rather than adding comments, because the confusion sits in every caller. The new names are `counterpartyKey`, `partnerSource` for the other account, `lender`, `needsLink` and `firstTime`. The trap is that `partnerSource` changes meaning, so a blind rename by name would swap the two values. In `channel` I keep its parameter names but map `sourceId` to `partnerSource` and `partner` to `lender`. On the learned path `rule.partnerSource` now goes into the field of the same name. The comments mentioning `firstFromParty` and `sourceIsLearned` should use the new names. The `Classification` declaration and whatever turns a classification into a posting probably need the same careful mapping, so I'll check each use.

Tests should pin down several things. A learned own-move rule with partner "KCB" yields `partnerSource` "KCB", `needsLink` true, `firstTime` false and `counterpartyKey` set. An unseen party gives `firstTime` true with the lower 0.45 confidence, against 0.6 when the party has been seen. An untracked bank move keeps `needsLink` false.